The page-drawing code in the book reader names its two page bitmaps `bitmap` and `bitmap1`. This hides which one is the front page and which is the back. That makes the forward/backward page-turn logic hard to read and easy to get wrong. The parameters should say what they hold.

Today `drawContent(Canvas, Bitmap, Bitmap)` in the horizontal page widget takes `bitmap` and `bitmap1`. It draws nothing unless both are non-null and not recycled. When `isForward` is true it calls `drawPages` with them in order, and otherwise it swaps them. The same unclear names appear in the abstract declaration in `BookReaderPageDecorator`, in `setPages` (which assigns them to `frontBitmap` and `backBitmap`), and in the simple page widget's override. The field names already say what the roles are. I'm renaming the parameters to `front` and `back` everywhere the signature appears, so the swap in the backward branch reads as "back first, then front".

This is a pure rename. Behaviour must stay identical: the same null and recycled guard, the same early return after the forward draw, and the same argument order. Every override has to change alongside the abstract method so the code stays consistent. Since nothing functional changes, existing rendering tests for forward and backward turns should still pass untouched.